The tables screen subscribes to the remote config every time the fragment is created, and that subscription is handed to the view model, which outlives the fragment across recreation such as rotation. Each recreation therefore leaves an old subscription running against a fragment that no longer exists. The subscription should end when its fragment is destroyed, so nothing piles up or leaks.

In onCreate, TablesFragment builds the remote config chain from remoteConfigDataSource.getRemoteConfig(false) through debounce, the TabLabelStrategy maps and subscribeBy, then calls addTo(disposables). The comment says this lands in the view model's disposables, chosen so the stream survives view recreation. The view model comes from the viewModels delegate and outlives the fragment instance, so it is cleared only when the fragment leaves for good. After a recreation the new fragment runs onCreate again and adds another subscription while the old one stays in the composite. That old subscription probably still holds the destroyed fragment through its callbacks, and the callbacks keep firing. Each recreation adds one more.

I will keep the returned Disposable in a fragment field and, in onDestroy, remove it from viewModel.disposables, then set the field to null. If that collection is an RxJava CompositeDisposable, which is likely but worth a check, remove also disposes, so the subscription both stops and leaves the collection. Disposing it without removing would stop it but leave a dead entry in the composite after each recreation. I want to keep the onCreate placement, because the comment makes it deliberate. The subscription may sit inside a conditional in onCreate, so the field can still be null by onDestroy, and the null-safe let covers that. A test should recreate the fragment several times while the view model survives and confirm that only one live config subscription remains and that the earlier ones are disposed.